Several navigation helpers in RouterOperator each build a route bundle and call UrlRouter themselves. This duplicates the routing step that goToSearchResult already does. The loading-page helper for a scanned device's uuid and mac should go through that one path, so search-result navigation is built in one place.

Right now gotoLoadingPage builds a SearchResultRouteParams with the link mode, the LOADING nav type, ssid, pwd, uuid and mac. It turns that into a bundle with toBundle and then calls UrlRouter.execute on a builder for SEARCH_RESULT. goToSearchResult, just below it, takes a SearchResultRouteParams and opens the search result. So the loading helper repeats routing logic that already has a home. If the route or the bundle conversion changes later, this copy could quietly drift from the shared one. Other files are being tidied the same way, where repeated test setup moves into a shared startPastConsent helper.

I'll make gotoLoadingPage a one-expression delegate. It should pass the same params object to goToSearchResult. The signature stays the same, so callers don't change. The one thing to confirm is that goToSearchResult really does the same toBundle and SEARCH_RESULT execute. A test should check that the uuid and mac set for the loading type reach the routed bundle.